In the trail list, the preview-image setting works backwards. Turning showPreviewImage on loads the plain photo URL. Turning it off shows the trail preview image from l2media. The preview should appear only when the setting is enabled and l2media has entries. Otherwise the regular photo should load.

In TrailViewHolder2's bind logic, the branch that loads feed.staggeredInfo.urlPhoto with high priority runs when showPreviewImage is true, or when l2media is null or empty. The else branch, which uses the l2media preview, therefore runs only when the flag is false. The comment above it says the same thing, so both describe the inverted behaviour. The fix is to negate showPreviewImage in that first condition and correct the comment so it says "true". I keep the null and size checks as they are. That way a missing or empty l2media still falls back to the photo URL whatever the flag says, and the else branch never indexes into an empty list.

I'd rather not swap the two branch bodies, because that would move the null guard away from the code that reads l2media. A test should cover three cases. With the flag true and non-empty l2media, the preview loads. With the flag false, the photo URL loads. With the flag true and l2media null or empty, the photo URL also loads. Callers that pass showPreviewImage probably still need a check that they mean "show the preview".